Writing a layer into a File Geodatabase with force-write turned off does not refuse when a layer of the same name already exists and differs only in letter case (for example "POLYS" after "polys"). It should fail with an "already exists" error and leave the existing layer untouched. GDB layer names are case-insensitive, so this protection matters.

The FileGdbWriteTest refusal test checks only two cases today. A namespace without the .gdb suffix is rejected with NotMatchException, and a DATA_PATTERN layer name is rejected with NotSupportException. Nothing covers an existing layer. A File Geodatabase treats layer names case-insensitively. If the existence check in the writer compares names exactly, a save to "out.gdb/POLYS" with STORAGE_WRITE_FORCE set to "false" probably goes through after "out.gdb/polys" exists. It then either clobbers the old layer or fails somewhere deeper with a less useful error. The writer's lookup of existing layers needs a look, and it probably should compare case-insensitively and throw ExistException before anything is written.

I will widen the test, rename it to refusals, and import ExistException. It first saves "polys", then expects ExistException when saving "POLYS" with force off. Last, it asserts that "out.gdb/polys" still holds exactly one feature. That pins down both the refusal and the fact that nothing partial was written.